Every layout node emitted in this file (the outer row and inner placeholder box in the two content blocks, and the top-right box) reads the current composition-local map through a composer method called `google()`. The name says nothing about what the call returns, so anyone reading these blocks has to work it out each time. The same opaque call appears at every layout emission site across the project's composables. I want these read sites to state plainly that they fetch the current composition-local map, consistently everywhere, with no change in behaviour.

Each layout emission in this class follows the same sequence. It reads `composer.ᵔ` into a key hash, then fetches a `PersistentCompositionLocalMap` by calling `composer.google()`. It then materializes the modifier with `Preconditions.materialize` and starts a reusable node with `startReusableNode`. There are five such sites in the file. Two are in the first content block (outer row with `padded`, inner box with `weighted`). One is the top-right box built on `wc`. Two more sit in a second content block that mirrors the first. The value is typed as the local map, but the method name gives no hint of that, and readers have to trust the variable name `compositionContext`.

I want the call itself to carry the meaning, so every site should call `getCurrentCompositionLocalMap()`. This is purely a rename at the call site. The return type, the variable names and all surrounding calls stay exactly as they are. I could add a comment at each site or leave the call and rely on the variable names, but the variable names are inconsistent across the project. Here it is `compositionContext`, and elsewhere it is `locals`, `ap` or `currentComposer`. Only a single descriptive method name reads the same everywhere. Since the composer type is shared, the method has to answer to the new name wherever it is declared. That declaration probably needs updating too, and I still need to check whether anything else calls `google()` on the composer.

The rename has to be applied uniformly. Other composables use the same emission pattern with different helper names (`Gb1.ᐧᐧ` instead of `Preconditions.materialize`, `Uk.vk` instead of `LayoutKeys.CONSTRUCTOR`). In `ProtectionContent` the composer variable is `renderChooseCountryRow1`. All of those sites must switch together, or the build will break on whichever name no longer exists. I should be careful not to touch unrelated members that happen to be called `google`, such as the `u2d1u2bf.google` field used in a modifier elsewhere. Those are not composer calls.

Nothing observable should change, so the main check is that the project compiles. After that, existing UI behaviour should be unchanged. A test worth having renders one of these blocks with a provided composition local and asserts that content inside the emitted box still sees the provided value. That pins down that the renamed call returns the same current map it did before.